Plugins listening for incoming-packet events on a player connection sometimes get the same packet twice: first as an async event on the network thread, then again as a sync event on the main thread. This happens when the vanilla handler for that packet type moves its work to the main thread. Listeners then count, log or cancel the packet twice, and may act on it twice. Each incoming packet should fire its event exactly once, whichever thread ends up running the handler. The same fix is needed in both connection classes that intercept packets this way.

Right now the receive path checks the `silent` flag and, unless it is set, fires the event. The async flag is taken from whether we are on the primary thread. It then reaches the dispatch method, which casts the packet and calls the matching `super.a`. For many packet types the inherited handler first makes sure it is on the main thread. If it is not, it probably schedules itself there and bails out, likely by throwing. When the scheduled task runs, it calls `a(...)` on this connection again with the same packet object. That lands in our override, so the whole event path runs a second time. Nothing tells this second pass apart from a fresh packet, so the event fires again, this time as sync.

I need to remember, across threads, which packet instances are already inside a vanilla handler. A thread-local flag is no use, because the second pass runs on another thread. Marking the packet itself is not possible, because the packet classes are vanilla. So I will keep a per-connection set. It is backed by a `WeakHashMap`, so a packet that never comes back does not leak. It is wrapped with `Collections.synchronizedMap`, because the network thread adds entries and the main thread removes them. Just before dispatch I add the packet. If `super.a` returns normally, I remove it right after. At the top of the receive path I remove it and use the result: if it was present, this is a rescheduled pass, so I skip the event but still run the handler. The `silent` path goes through the same bookkeeping. A handler that throws some other exception leaves its entry behind, but the weak keys let it be collected.

Both connection classes get the identical change. A test should check that an off-thread packet of a rescheduling type fires exactly one event and is still handled on the main thread. It should also check that a packet handled inline fires once, and that sending the same instance again after a normal return fires again.